In search results, ovulation test and pregnancy test entries should show the same result icons that the app uses for those tests on a day's record. Today the search list gets its icons a different way, so the two places can drift apart.

When SearchActivity builds its result cursor, each matching ovulation or pregnancy test record becomes a row: the label is prefixed with the test name, and the icon comes from OvulationTestResources.getIconId(result) or PregnancyTestResources.getIconId(result). The row also carries the record id, the date as an int string and the search text. I am reorganising those resource helpers so that one lookup per test type maps a result to its day drawable. The search list should call that lookup, getDayOvulationTestRes or getDayPregnancyTestRes, instead of keeping a separate icon path.

Only the icon source changes. The goodRecord filtering, the label text and the other cursor columns stay as they are. If getIconId is removed or changes meaning, every other caller needs a look, and so does any result value the new lookup might not cover. A test should check that a matching ovulation or pregnancy record produces a row whose icon column equals the day resource for its result.